The scheduler thread in TaskScheduler dies whenever a queued or periodic task throws a runtime exception, which silently stops every later task. It also cannot be stopped by interrupting it. A failing task should be reported and skipped, and an interrupt should end the loop.

The run loop waits on lock for idleDelay and swallows InterruptedException entirely. Nothing changes on interrupt, so the loop keeps going and the interrupt flag is lost. Then it calls task.run() or pt.run() directly. Any RuntimeException escapes run(), ends the thread, and leaves queued and periodic work stranded. I'll make the interrupt set running to false so the loop exits cleanly. I'll also wrap each task invocation in its own try/catch for RuntimeException and print the stack trace.

I'm catching RuntimeException rather than Throwable so Errors still propagate. For periodic tasks the catch sits inside the loop and the break still follows, so only one due task runs per pass, as before. I'll still need to check whether a periodic task that throws updates its last run time. If it doesn't, it may fire again on every pass. Tests should show that a throwing task doesn't stop a later one and that interrupting the thread ends run().